After a successful benefit payment, whether paid from the balance or through Alipay, the confirmation screen gets an empty amount, so the user never sees what they paid. The success screen should show the actual amount charged, formatted to two decimal places.

In both success branches of BenefitSurePayActivity, the one where allMoneyBackEntity returns result 1 and the one where aliPayBackEntity returns result 1, the code starts BenefitPayOk with an "all_price" extra set to an empty string. Whatever the OK screen does with that extra, it has nothing to display. The amount is already held in payMoney, so I can pass that value in both places. I'll format it with DecimalFormat using the pattern "######0.00" so it always has two decimals and a leading zero, e.g. 0.50 and not .5, rather than relying on the raw number's toString.

The extra is still passed as a String under the same "all_price" key. That means BenefitPayOk probably reads it unchanged, but I should check that it actually puts the value into its view. The DecimalFormat import must be present in this file. A test should confirm that both the balance path and the Alipay path open BenefitPayOk with a two-decimal amount matching payMoney, including whole numbers and values under one.